After a refresh, the recent ammunition requests for an account are read straight from the journal, not through a shared set of loading rules. The list that refresh builds should match the one built everywhere else, so the screen doesn't change content just because a refresh ran.

Inside refresh, on the IO dispatcher, the code reads journal.recentForAccount(config.baseUrl, account) twice. The first read picks records whose receipt status is "PENDING" and that have no cancellation, then stores the server's current result for each through journal.receipt and api.ammunitionCommand. The second read returns the updated list. Both reads hard-code the journal query with only the base URL and the account. So any rule about which records count as recent lives outside refresh and can drift from the other places that build the same list.

I want to move that read into one helper, loadRecentAmmunitionRecords(journal, config, account), and call it for both reads. The pending filter and the final list then see the same records, and a later change to the rules happens in one place. The helper takes the whole config rather than just baseUrl, so it can use more of the configuration later. Other callers of recentForAccount still need a look, and they should probably switch too. A test should check three things: a pending, uncancelled record gets its receipt refreshed; a cancelled one does not; and the returned list equals the helper's output after the receipts are written.